The resource helper methods, which load raw bytes from a resource, load an image by name, and create an image from a byte range, are cluttered with throwaway local variables. Each is assigned once and used once. Tidy them so the code reads directly. Callers must see exactly the same results and console messages, including null on failure.

Right now the byte loader builds a `ResourceUtil` into a local named `_this` only to call `getClass().getResourceAsStream(strFileName)` on it. The catch blocks build a `StringBuffer` message into a local `str` just to print it. `loadImage` and `createImage` store the result of `Image.createImage` in a local `image` and then return it on the next line. None of these locals is used anywhere else. They add noise and no meaning, and the same pattern is being cleaned up in other classes as well.

I'll inline each one. The stream comes straight from `new ResourceUtil().getClass()`, the messages go straight into `System.out.println`, and the `Image.createImage` calls are returned directly. I'm keeping the `new ResourceUtil()` instance and not switching to a class literal, because this is meant to be a pure inline with no behavioural shift. Order of evaluation, the null-stream early return, the catch paths returning null, and the exact message text "strFileName = " and "image not exist. name=" all stay the same. A quick check that a missing resource and a bad image name still return null and print the same text is enough.